Breaking grass with shears gives no grass item. The combined seed-drop loot table only rolls its three seed pools: wheat seeds, tomato seeds and lettuce seeds. Vanilla grass drops itself when sheared, and the mod should keep that behaviour while still allowing the extra seed drops.

Right now combinedSeedDrops builds its table from scratch with class_52.method_324(). It adds three pools of one roll each. Each pool has one item entry with a 0.125f random-chance condition and a field_9130 uniform bonus with multiplier 2. The first pool is class_1802.field_8317. Nothing checks the tool, so shears are treated like a bare hand. That is the whole cause. The base provider already has method_46001, which takes a block and a fallback entry and builds the "shears drop the block, otherwise the fallback" alternative. Reusing it for the first pool fixes the bug and avoids building a match_tool alternative by hand. It also keeps the shear predicate consistent with the rest of the generator.

Only the first pool gets the alternative. The tomato and lettuce pools keep their existing conditions, so sheared grass can still drop those two seeds alongside itself. The shared impl lookup stays as it is. The data-generation test needs updating. Its expected JSON for the first grass pool should be a minecraft:alternatives entry with a short_grass child matched on shears, followed by the original wheat-seed entry. The other two pools should be asserted unchanged.